On the "My Order" screen, a failed page load leaves the load-more footer stuck in its loading state. Cancelling an order that fails leaves the loading overlay on screen and says nothing. A null trade list can also crash the page check. Failures should end cleanly and tell the user.

Today the load-more request's onError only does mPage--. Nothing then tells mToRefreshRecyclerView that loading has finished, so the footer never settles. The success path already relies on ifShowMore() to call onFinishLoading, so I'll call it from the error callback too. That way the footer state is decided in one place and not duplicated. ifShowMore() calls getTrades().size() when only mTradeWrapperData has been null-checked. Once it runs on error paths, where the wrapper may exist but hold no list, a null getTrades() would throw. So I'm adding a null check, which sends that case to onFinishLoading(false, false).

The cancel-order onError is empty. I'll have it call hideHandleLoading() and show MeasureToast "取消失败". A test should cover three cases: a failed load-more finishes the footer and restores mPage; a null trade list doesn't crash; a failed cancel hides the loading view and shows the toast.